Several activities wrap strings in needless `new String(...)` copies, both when splitting pinyin and hanzi into per-character slots and when initialising empty fields. Each wrap allocates a duplicate object and triggers lint warnings. It also makes the splitting loops harder to read than they should be. The aim is to drop these redundant copies across the project without changing what gets stored in the display arrays, or what any field starts out holding.

In HzShowMainActivity, the code splits strPinYin on spaces into ShowPy and steps through strHZ to fill ShowHz. Every slot is filled with `new String(x.substring(...))`. `substring` already returns a String holding the right characters, so the outer constructor only makes a second object with the same contents. Nothing here compares these entries with `==` in a way that would rely on them being distinct objects. I should still look over the readers of ShowPy and ShowHz to confirm they use `equals` or just display the text. If so, storing the substring directly keeps everything else the same: the indices, the handling of a trailing space that leaves an empty last entry, the extra slot past the last hanzi, and MaxShowHzPy.

The same pattern shows up elsewhere and should be cleaned up in the same pass. `new String("")` and `new String()` used as field initialisers in DictInputActivity, HzStrokesClass, BaiduDictActivity and HzSearchByInputActivity become the literal `""`. In HzSearchByInputActivity I also want to swap the hard-coded hanzi range bounds for the shared constants in CodeConvertClass, which means adding that import. I need to check that those constants still cover 0x4E00 through 0xFAD9. A test should split "zhong guo" into {"zhong","guo"} with MaxShowHzPy of 2, and it should check the trailing-space and skipped-character cases so the output matches what the code produces today.